Several Robolectric test classes each define their own private helper that drains the main looper, and the shared test host class repeats the same call inline. This duplication should be collapsed into one shared way of idling the main looper. That keeps the tests consistent and avoids copy-paste drift.

Today GalleryTest and AdsTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Host.readRemote() also calls that expression inline after registering its single-value listener. Three copies of the same one-liner means any change to how tests drain the main thread, such as switching looper mode or adding a timeout, has to be made in several places. It is easy to miss one. Host is already the package-private utility class both test classes lean on for setup, setting and record, so it is the natural home for a static idle().

The plan is to add idle() to Host and have readRemote() call it. I'll delete the private copies and the now-unused Looper import in GalleryTest. Then I'll replace each call site with Host.idle(): the wallpaper preview test, and startAgain, the pause/resume check and moreAppsShowsItsOwnDirectAd in AdsTest. AdsTest's imports probably also need tidying once its helper is gone. Behaviour doesn't change, so the existing assertions, like the null drawable before the background runs and the WALL3 pixel after, should pass unchanged.